On the org route of the agent manager detail screen (tag "ORGTAG", titled 机构详情), the counts never appear. This holds both on first open and after pull-to-refresh. The agent route works. The org route should load and show its counts the same way the agent route does.

When tag is "ORGTAG", the screen calls viewModel.getOrgInfo(data.agentNo) in two places: once at setup next to bindData, and again in the pull-to-refresh handler after getOrgAllDetail. The agent branch calls getAgentCount instead. The comment above the setup call says the counts arrive through orgCountLive or agentCountLive, which rebind the view. The org call is probably the wrong view-model method. It likely never feeds orgCountLive, so the org count stays empty. I'm switching both sites to viewModel.getOrgCount, which mirrors getAgentCount on the agent side.

I don't want to rework the orgCountLive observer or merge the two branches. The branching is fine; only the method name is off. Whether getOrgInfo has other callers, or should be dropped, still needs a look. A test should check that on the ORGTAG route, both initial load and refresh trigger getOrgCount with data.agentNo and update the bound counts. The agent route should keep calling getAgentCount.